When a logged message has a String[] field or a boxed wrapper field such as Integer, the values do not come back when the log is replayed. Arrays of strings and wrappers are written element by element as nested classes, and a boxed field is expanded field by field instead of being stored as its value. Replay therefore gives empty or wrong objects. Messages with fields like `String[] names` or `Integer count` should round-trip through the log with the same values, so that replayed traffic matches what was really published.

In MessagesWriter, a reference-type field that is neither an array nor a String falls into the `Object.class.isAssignableFrom(f.getType())` branch. That branch emits a CLASS element and recurses into the value's fields. The comment there says outright that boxed wrappers like Integer land in it, so an Integer is written as its internal fields, not as "7". Arrays go a similar way. Any component type that is not primitive, String[] included, goes into CLASS_ARRAY, and each element is passed to writeClass. A String or Integer element is then treated as a bean, and its text is lost. The reader has no way to rebuild the value from that.

I need a test for "boxed wrapper" that does not mean listing eight classes by hand. `MethodType.methodType(cls).hasWrappers()` answers whether a class is one of the primitive wrappers or Void, so I'll use it. For a top-level field I add `!hasWrappers()` to the CLASS condition. Wrapper fields then fall through to the existing PRIMITIVE branch, which already writes `valueObj.toString()`. For array elements I check each element's runtime class, not the component type, because an Object[] could mix values. String elements become STRING and wrapper elements become PRIMITIVE, each with NAME and TYPE attributes. TYPE holds the element's class name so the reader can call `valueOf`. Everything else still goes through writeClass. A null element fails the wrapper check, because I guard `element!=null` before calling getClass. It goes to writeClass as before, and whatever that does with null is unchanged.

The reader side has to match. ClassReader needs to set a non-primitive PRIMITIVE field through the wrapper's `valueOf(String)`. Character has no such method, so it is special-cased to `charAt(0)`. ArrayClassReader has to accept STRING and PRIMITIVE inside CLASS_ARRAY instead of logging "wrong tag", and on the end tag it has to store the value and advance the index. It currently uses `paramType` to resolve the wrapper class. I should check that this matches the TYPE attribute for every element. If an array mixes types, the component type will probably not be enough.

The test should write a message with `String[] {"alpha", "beta gamma"}` and `Integer count = 7`, replay it through ReadLogger, and assert that both values are equal after the round trip. The embedded space in "beta gamma" checks that the string content is not split or trimmed by accident.